Each adapter reads "is the details screen open?" from its own state holder, in a different package and under a different name. When one place sets the flag, the other adapters do not see it. Tapping a continue-watching card should open details consistently with the rest of the app.

ContinueWatchingAdapter picks its DetailsActivity intent in openDetailsResume and openDetails by checking state.AppState.detailsOpen. The other adapters check other holders: common.AppState.reorderToFront, app.util.AppState.reorderToFront, app.core.AppState.isTv, and so on. Every one of them is standing in for the same fact, whether the details screen is already open. Because each reads its own static field, a value set for one adapter is invisible to the others. That is probably why the choice of intent is inconsistent. I am moving everything onto one holder, helpers.AppState, which has a documented detailsActivityOpen field, rather than keeping a local copy in each package.

Here that means switching the import and replacing both reads of detailsOpen with detailsActivityOpen. The branch bodies stay as they are, so the vType and id extras are unchanged. Whatever code sets detailsOpen today, probably DetailsActivity, still needs a look so that it writes the shared field instead. A test should pin down that each flag value leads to the intended branch when a card is tapped.